The auto-scrolling picture slider on the purchase detail screen keeps its timer running after the header view leaves the window, and it does not restart cleanly when the view comes back. The auto-advance should run only while the slider is attached, stop on detach, and resume on reattach. Page tracking should also start in sync with the initial page so the first automatic advance moves from the right place.

Right now postRun() starts the auto-advance once, before the page listener is attached. Nothing stops the handler's posted runnables when the view detaches, so ticks keep firing against a view that is off screen. After a reattach there is also no clean restart. In the infinite-pager branch, slidePager.setCurrentItem(1000) is called, but currentPage is probably never set to match. The timer's next step then likely starts from the wrong index until the page-change listener corrects it.

I will add an OnAttachStateChangeListener to view. On detach it calls handler.removeCallbacksAndMessages(null). On attach it clears the handler the same way and then calls postRun(), so a reattach never stacks a second loop on top of the first. I keep the initial postRun() call as it is. I will also assign currentPage = 1000 right after setCurrentItem(1000). A test should check that detaching leaves nothing pending on the handler, and that after a detach and reattach there is exactly one tick cycle, not two.